The sales-track screen (销售货品跟踪) does not work as a usable screen. Its call site builds the screen object but never invokes it, so nothing composes. The screen also leans on unclear helpers for the date range, the retry button and the list, and on theme colours with meaningless names (`l`, `h`).

I want the screen to show its nav bar, date-range picker, loading state, error text with a 重试 button, and one card per sales-track row. Picking a range should re-query from the start of the first day to the end of the last day, beginning again at the first page. Retry should reload that first page. The background and error text should use the theme's named colours. Back should not crash when no navigation controller is available.

Today `SalesTrackScreenContent` takes a non-null `NavController` and calls `onBack.popBackStack()` directly. It passes `DateRangeCallbacks(viewModel)` to `wheelDateRangePicker`, wires the retry `ActionButton` (imported from `app.ui.button`) to `ViewModelActionRunner(viewModel)`, and fills the `LazyColumn` through `LazyContentBuilder(uiState)`. It colours the box with `IBestTheme.colors.l` and the error text with `colors.h`. None of these wrapper classes says at the call site what it does. The caller in `SalesTrackScreen` only constructs the object inside `IBestTheme` and never calls `invoke()`, so the screen body is never composed.

I'll replace the wrappers with plain functions whose behaviour is readable. `salesTrackRangeCallback(viewModel)` clones both calendars, sets the start to 00:00:00 and the end to 23:59:59, and formats them as "yyyy-MM-dd HH:mm:ss" into `queryStartTime`/`queryEndTime` on the view model's mutable state. It then calls `loadTrackData(10, 1)`. `salesTrackItems(uiState)` emits one `SalesTrackItemCard` per entry of `salesTrackList`. Retry becomes an inline `{ viewModel.loadTrackData(10, 1) }`, which matches the initial load. That is clearer than keeping a runner class whose action is not obvious. The button comes from `button.StyledButton`, aliased to `ActionButton` so the call keeps its shape. I still need to check that it accepts `text` and `onClick` the same way. The colours become `background` and `error`.

Making `onBack` nullable and using `onBack?.popBackStack()` lets the content be built without navigation, for example in a preview; back is then simply a no-op. The clone in the range callback matters because the picker's `startDate`/`endDate` are also held by the screen, and mutating them in place would shift what the picker shows. The caller must now invoke the content and hand it a `State`, via `rememberUpdatedState(state)`. The `DataItem` colours are moving to `IBestTheme.colors` at the same time.

A test should pin down the following. The range callback writes exactly 00:00:00 and 23:59:59 for the chosen days, leaves the passed calendars unchanged, and requests page 1 with size 10. Retry issues the same `loadTrackData(10, 1)`. The list renders one card per row of `salesTrackList`. Back with a null controller does nothing and does not throw.